Loading sticker pages in the label screen can fail when the sticker adapter or later page handling needs to change the list it was given. The sticker panel should always load, page and update correctly, while the cache and the adapter keep separate lists.

Right now the callback takes the list from the response as it is. When the cache is used, it hands the adapter `cache.toList()`. The comment says the copy exists so that later appends to the cache do not change a list the adapter already holds, and I want to keep that. The trouble is that `toList()` gives back a read-only `List`. For zero or one element it is probably a fixed empty or singleton list. If `setData` or the adapter tries to change that list, it fails, and it will likely fail first on categories with few stickers. The response list may also be read-only depending on how it was parsed, which is a problem if the page-merge code below it adds to it or changes it.

The fix is to copy into a mutable list in both places with `toMutableList()`. That keeps the separation the comment asks for and also lets each list be changed. Wrapping the adapter or changing the signature of `setData` would touch more code than needed. I still need to check the signature of `setData` and anything else that uses the adapter list. A test should cover a category whose page has zero items and one with a single item, appending a second page, and that changing the adapter's list leaves `stickerMap` as it was.